The shape type from package a2 is referred to by the unclear name m0_2, so the settings screen and other composables that pass a shape to text fields and buttons are hard to read. Call sites should name the type clearly as Shape, with no change in behaviour.

In SettingsScreen, the server address field gets its shape from e0_2.b. That value is held in a local typed as m0_2 and passed to z5_2.b. Nothing about the name tells a reader that this is a shape, and the same unclear type name shows up in ConfirmOrderItem, CartFooterItem, CartScreens and ListsContent. The fix is a rename and nothing more. It is not a wrapper or alias, so every import of a2.m0_2 and every declaration that uses it has to switch to the new name in the same step. The value assigned, e0_2.b, and the arguments passed to z5_2.b stay exactly as they are.

Other unclear names get the same treatment alongside this one: z.n1_2 becomes RowKt and p3.k_2 becomes TextAlign. Before finishing I still need to search the whole project for any leftover references to the old names. The proof is that the project compiles and that the settings field renders exactly as it did before, with the same shape.